The report and print models tag their fields with a custom serialization.FieldAlias annotation. Gson does not honor it, so these objects come out with full field names instead of the short JSON keys (such as "cart", "cid", "pdtt") that receivers expect. They should serialize with the short keys.

Right now QueueBusterQr and its sibling models in app.report mark each field with @FieldAlias. That annotation only matters if whatever serializes these objects reads it. Gson looks for its own SerializedName and nothing else. I want these models to go through Gson, so the most direct fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could write a custom FieldNamingStrategy that reads FieldAlias, but that spreads the mapping across two places. The swap keeps the key on the field.

The keys must not drift. Some are shared across classes: "cid" appears in both QueueBusterQr and CartRequest, "rmk" in several classes, and "pt" means printTitle in two classes but paymentType in PaymentTypeSummary. Each one has to stay exactly as it was. One file uses the value = form, and that form still works with SerializedName. The class comment says this class's JSON is written by hand. So I still need to check whether that code, or anything else in the project, still depends on FieldAlias or on serialization.FieldAlias, before I drop the dependency. A test should round-trip each model through Gson and assert the exact short key names, including nested lists like "qbql" and "cart".